The call operate panel and other call-screen classes still read the call core service's full-video mode and video-duration shortfall through explicit getter calls. The service probably exposes this state as Kotlin properties now, so these calls no longer fit. The call screen needs to build and behave as before.

In this class, building the panel state passes `ChatCallCoreService.getFullVideoMode()` as its last argument. The shortfall lookup returns `ChatCallCoreService.getVideoDurationLack() ?: 0` only when no one is sharing video or the sharer is the local user, and returns 0 otherwise. My reading is that the service now declares this state as properties. From Kotlin, a Kotlin property cannot be reached by calling its getter by name, so these calls stop resolving. I could add explicit getter functions back on the service, but they would clash with the JVM getters the properties already generate. So I read the properties directly: `fullVideoMode` and `videoDurationLack`.

Both values can be null. I keep the `?: 0` fallback for the shortfall and pass the nullable mode through unchanged, so the panel sees the same values as before. The same move to property access applies to the member view manager and the activity, and the other call sites still need a look. To verify, the project has to compile. A test should check that the shortfall is still 0 when another user is sharing and 0 when the service holds null, and that the panel receives the same full-video mode the service holds.